The month jump and the "back to top" reset in the coroutine task dispatcher go through a separate scroll helper instead of the standard Compose lazy list state. Both should scroll the list state directly, so the extra layer can go and scrolling behaves exactly as Compose defines it.

Today `CoroutineJobTask` scrolls in two places through the static `ListScrollState.scrollTo(state, index)`. One jumps `daysPerMonth` to the month index `(number - year.startYear) * 12 + start.month - 1`. The other, when the layout mode's ordinal is 1, resets `second` to index 0. That helper probably only forwards to the lazy list's own scroll call, which makes it an extra layer with its own type to keep in step. I will alias Compose's `LazyListState` to `ListScrollState` on import, so the cast `second as ListScrollState` and the other references keep their spelling. Both call sites then use `scrollToItem` on the state itself. It is a suspend function, and these branches already run inside coroutines, so nothing else changes there.

The ordinal 0 branch still goes through `ScopedTask.scrollTo`, and I leave it alone. Other files still need a look: whatever builds `daysPerMonth` and `second` must now pass a real `LazyListState`, and the old helper type can probably be deleted. A test should check that number three past `startYear` with `start.month` 2 lands on item 37. It should also check that mode ordinal 1 leaves the list at item 0.